The payment method picker lists each method with only a title and a message. The row has no image for the method, so users cannot quickly recognise a provider by its logo. Each row should show the method's image, with a generic fallback icon when there is none.

In getView, the PayMethodAdapter reuses convertView or inflates item_pay_method, then binds the entity's title and message into the two text views. PayMethodEntity already exposes getImage(), but nothing reads it, so the row shows text only. I need an ImageView in item_pay_method, probably with id iv_pay_method_image, and that layout change has to go with this one. There also has to be an ic_pay_method drawable to use as the default.

I'll load the image through AppImageLoader.loadWithDefault rather than decoding or fetching it myself. The loader probably handles caching, and it gives a placeholder when the URL is empty or the load fails. Because getView recycles views, the image has to be set on every bind, not only when the view is first inflated. Otherwise a reused row could keep the previous method's logo. A test should check that each row gets its own method's image, and that a method with a null or empty image shows the default icon.